The color palette array in the Color class is misspelled as "corors", and nearby code uses unclear names such as adRequest2, lemmyAdapter, textlength, editor1 and iUad. These names make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behavior.

Color keeps a private static String array named corors that holds the twelve hex strings. nextColor() resets colorIndex to 0 once it equals the array length, then reads and advances. randomColor() picks an index by scaling Math.random() by the length. The misspelling is purely cosmetic. The array is private, so renaming it to colors only touches the four references inside this class: the length check, the indexed read in nextColor, and both uses in randomColor. The public color constants and colorIndex keep their names, so callers are unaffected.

The same cleanup goes through SearchActivity, where locals become adRequest, adapter, typedText/typedLength, editor and intent. Every use of each renamed local has to follow, especially in the prefix-match loop. A stale reference would simply fail to compile. Behavior should stay identical, so a test should pin nextColor cycling back to the first color after the last one, and randomColor always returning one of the palette entries.